The helper that removes a note's media file is private to NoteUtils, so other code, probably a view model, cannot clean up one note's media on its own. Make it callable from outside, and keep note export zipping working with FileCopier as it is now.

Today removeNoteMediaFile is private. It wraps its work in runCatching and returns a Result<Unit>. It does nothing when the FileMaskInfo's fileType is not ImportType.NOTE. The logic is already self-contained and reports failure through Result, so I only widen its visibility and do not copy it. A duplicate would drift from the original over time. Callers need to know two things. A non-note entry returns success without doing anything. An exception does not propagate and shows up only in the returned Result, so callers have to inspect it. The new background-task helper in the coroutine utilities takes an error callback, and that is probably where these calls will run.

The export path collects filesToZip and hands them to FileCopier. It deletes content.json only if zipOutputFile exists afterwards. The FileCopier entry point it calls is probably being renamed to compressFiles. I need to check its signature and update every other caller of zipFiles. Tests should cover three things. A NOTE entry has its media removed. A non-note entry is left alone and still returns success. Export writes the zip and deletes content.json only when the zip exists.